The playlist manager service no longer fits the reworked playlist model and store. It still uses the old store state type, field and method names, the old playlist and expander fields, and the old expander entry point. Two conditions also look wrong. A load is dropped when the store reports "busy", when it should be dropped when the load failed. On destroy, the service tries to cancel an expander that has already finished, and skips one that is still pending. The service should build against the current model again, and loading, expanding and cancellation should behave as the comments describe.

Right now the load path calls `loader.load`, then keeps the result only if the loader is neither cancelled nor busy. It measures the playlist's age from `loader.lastModified` against a start time taken before the load. The expand path reads `input.playlistId` and `input.name` and copies `fileKey`, `nameKey`, `folderKey` and `flags` onto the expander. It then calls `setResources(...).build()`. `onDestroy` and the cancel action set `loader.state` to `Playlist.PlaylistStore.State.CANCELLED`. As I understand the reworked playlist classes, none of these names fit any more. The store's state type is `StoreState`, and its flags are `isRunning`, `isPending` and `isFailed`. The timestamp is `timestamp`. Playlists carry `id` and `title`, the expander takes `description`, `category`, `author` and `image`, and the expander entry point is `expand`. I still want to confirm each of these against the model before I rely on it.

Most of the work is a rename. Two spots are real behaviour fixes that I want to get right rather than map blindly. The first is the guard after `load`. The comment says a null result comes from a cancelled or unsuccessful load. Checking `isBusy` there makes little sense once the call has returned. The right test is `isFailed`, so a failed read leaves the status at LOADING and returns null, and a good read goes on to the age check. The second is `onDestroy`. The old code cancelled the expander when it was running or finished, but cancelling a finished expander does nothing useful. A pending one would slip through and keep going after the service is gone. So the condition becomes running or pending, for both the store and the expander.

I'm keeping the structure as it is instead of folding the cancel logic into one helper. The SAVING exception in `onDestroy` is intentional: the store is not marked cancelled while a save is in progress. The cancel action, by contrast, marks the store cancelled unconditionally. It also sets `cancelled` for good, and later expand requests in the same instance report CANCELLED_EXPANDING with a broadcast error. Merging the two would blur those two rules, so they stay separate.

The edge cases in the age check stay as they are, and only the field it reads changes. If `maxAgeMillis` is zero or less, any age is accepted. A negative age, which means a future timestamp, counts as stale. The age is still measured from before the load. The expander still needs all four resource ids, and a default of 0 is treated as missing. The copied expander fields change meaning from keys and flags to description, category, author and image. The "Copies keys and flags" comment above them probably needs another look so it doesn't mislead.

Beyond this service, the playlist ID extra in the expand broadcast now carries `playlist.id`. The currently playing playlist is still swapped in before that broadcast goes out. The activity and its helpers are being moved onto the renamed adapter, binder and callback names at the same time, so the whole thing should build together.

For tests, I want to cover several cases. A failed load returns null and leaves the status at LOADING, and a cancelled load does the same. A successful load with a future timestamp counts as stale. With `maxAgeMillis` of zero or less, any age is accepted. `onDestroy` cancels a pending expander and leaves a finished one alone, and it does not mark the store cancelled while the status is SAVING. An expand request after the cancel action yields CANCELLED_EXPANDING and an error broadcast with the input's `id`.